The developer settings screen no longer compiles against the current shared utility and application classes. Both the transition-animation row and the "restart app" action call helper methods that no longer exist. The screen needs to build again and keep the same behavior, because developers rely on it for debug toggles.

DeveloperFragment builds its settings list and adds the "Transition Animation" row only when ActivityUtils2.isTransitionSupported() is true, so the row count differs per device. restartApp shows a "正在重启..." toast through BaseApplication.getInst(), saves settings with appSettings.saveData((Context) activity), then calls ActivityUtils2.exitProcess(). The shared helpers are being renamed across the codebase. Other callers are also moving to BaseApplication.getInstance() and NewMediaApplication.getInstance(). So getInst and isTransitionSupported probably no longer resolve, and saveData no longer takes a Context.

I'm following the new names rather than adding compatibility shims, which keeps this file consistent with the rest of the migration. The transition check becomes isLollipopOrAbove(). I still need to confirm that it gates on the same API level, so the row appears on exactly the same devices. Dropping the Context from saveData removes an explicit cast of activity to Context. I should confirm the no-argument version still persists everything before exitProcess kills the process. A test should pin down that the transition row appears only on supported versions, and that settings survive a restart.